In the city picker dialog, switching back and forth between the domestic and international tabs can leave the international list stacked on top of the domestic page instead of replacing it. Switching to the international tab should always show only that page in the container.

When the international tab is selected, the handler checks whether fragment2 is among the child FragmentManager's fragments. If it is, it runs a transaction on it. If it isn't, it falls back to add(R.id.framelayout, fragment2). The comment says a replace on the domestic tab detaches fragment2, which is why it may be missing. When that happens, though, the domestic fragment is still in the container, and add simply layers fragment2 over it. Both pages end up in the same frame.

The fix is to use replace in the else branch, so whatever page currently sits in the container is swapped out for fragment2. I'm keeping the contains check and the existing branch unchanged, because that branch already handles the case where fragment2 is attached. I'm also updating the comment so it describes the actual behavior. A test should toggle tabs several times, starting with domestic then international, and assert that the container holds only fragment2 afterward. The domestic path probably deserves the same look, to check that it replaces rather than adds.